The Box collaboration code checks and sets Box/HTTP status codes as bare integers: 200, 404, 409 and 500. They appear in the case-level collaboration class and are repeated across the folder collaboration, collaborator and token classes. Each number means something specific: success, folder already gone, name conflict, failure. That meaning is only implied by nearby comments, so the code is hard to read and easy to get subtly wrong when one site is edited and another is not. I want these codes to be named and referenced consistently everywhere, with no change in behaviour.

Right now this class compares and assigns raw numbers. When building the collaborator list, it sets each collaborator's status to 200 on success and 500 otherwise. When starting a collaboration, it treats a Box folder result of 200 as a fresh folder. It treats 409 as an existing folder, which it then checks against the case. It builds `CollaborationResult` objects with a literal 200. When deleting, it accepts 200 or 404 per result, treating a missing folder as already deleted. None of these numbers is wrong. The problem is that their meaning lives only in comments, and the same values are duplicated in `BoxFolderCollaboration`, which produces the 409 `errorCode` this class consumes, and in `Collaborator`.

I'll reference shared constants from `BoxConstants` for success, not-found, duplicate and failure. The producer side and the consumer side then read from one definition. That matters most for 409: `BoxFolderCollaboration` sets `folderRslt.errorCode` to it and this class branches on it, so the two must agree. I could declare private constants per class, since `BoxFolderCollaboration` already seems to have something like `HTTP_SUCCESS`. But per-class copies keep the duplication I'm trying to remove. I could also use `HttpURLConnection` constants everywhere. That fits `BoxServerToken`, which really is checking a raw HTTP connection, but these other values are Box result codes carried in our own objects, so a Box-specific name reads better there. I still need to check that `BoxConstants` defines each of these names, and with exactly the values 200, 404, 409 and 500. A wrong value would silently change which branch runs.

Edge cases come down to value equality. The else branch after the 409 check must still catch every other code, and the delete loop must still fail on anything outside 200 and 404. I have to replace every occurrence consistently across the related classes, including `Collaborator.fromBox…` and the 404 and 409 handling in `BoxFolderCollaboration`. A leftover literal in one place would undermine the point of the change.

Tests should pin down the existing behaviour. A successful folder creation yields a result with status 200. A duplicate with a matching case goes through the proxy-folder path. A 404 during deletion counts as success, and any other code makes the overall result false. Collaborator status codes should come out as 200 or 500 depending on success.